The free-watch title list misbehaves in two ways. When an entry in the title list is null and the list has no recycled row to hand back, the adapter returns nothing and the list crashes. Also, rows that get scrolled and reused keep a layout that was adjusted for an earlier title, so the release icon area can appear mis-sized or misplaced. Null entries should render harmlessly, and every row should lay out correctly whichever title it shows.

In getView, when titles.get(position) is null the adapter returns convertView as-is. The first time a row is built convertView is null, and a ListView cannot accept a null view, so it crashes. I'll return convertView if there is one, otherwise a plain empty View created from activity. That blank view has no tag, and the list can later pass it back as convertView for a real title. The reuse path probably reads the TitleViewHolder from the tag (set elsewhere in getView, which I still need to confirm), so I'll also inflate a fresh layout when v.getTag() is null, not only when v is null. Otherwise the holder lookup gets null or the wrong view type.

The second problem is in the block that builds a new param and calls info.setLayoutParams(param) under some condition. There is no else branch, so a recycled row that took that path keeps the altered params when it is reused for a title that does not need them. I'll save the release icon's original LayoutParams in the holder as releaseParams when the row is inflated, and restore them in a new else branch. A test should cover a null title at a position with no recycled view, recycling that blank view into a real title, and scrolling between titles that do and do not hit the adjusted-layout condition, checking the icon layout each time.